The outer edge distance check in OuterEdgeDistanceCheck reports half the true perpendicular distance from neighboring points to a contracted edge. A point 3 away from an edge comes out as 1.5. This makes the check too lenient against its threshold, so the computed distance should be the actual perpendicular distance.

For each neighboring vertex, the loop builds relVec as the vector from origin to other and crosses it with edgeVec. It then takes crossVec.norm(), divides by 2.0 and by newEdgeLength, and keeps the maximum in maxDistance. The cross product's magnitude is the area of the parallelogram, so dividing by the base length already gives the height, which is the perpendicular distance. The extra division by two turns that into the triangle area over the base, which is a different quantity. The comment even works the example out to 1.5 for a point 3 away.

The fix is to drop the factor of two and correct the comment so its example gives 3. It is probably worth checking whether edgeVec really has length newEdgeLength, or whether something else is divided by it. Any threshold that maxDistance is compared against, and any tuning built around the halved value, still needs a look, since the check becomes stricter. A test should place a point a known distance from an edge and assert that the full distance is reported.